Several small spots in the codebase carry needless clutter: a throwaway local that only aliases a constant, boxing a long just to turn it into a string, redundant casts, and a temporary kept only to be returned. The wanted result is simpler, easier-to-read code with behaviour unchanged.

In Animations.getActions I copy WIN_ARROW_WIDTH into a local int width and then use width both for the final moveBy of twice the width over twice the duration and for each of the count steps inside the loop. The alias adds nothing, so I use WIN_ARROW_WIDTH directly in both places. The arithmetic, durations, the fadeOut and the parallel tail all stay the same. If WIN_ARROW_WIDTH is not an int, the type the arithmetic uses could differ, so I should check its declaration.

The same cleanup runs through other classes. Stats.getRounded calls Long.toString(number) instead of boxing first. BetBox.rollBet returns rollBetInternal directly. AGSprite and BitmapText drop their casts on manager.get, which probably relies on a generic return type that I should confirm. TestUtils drops a cast to double that the division already implies. A test should check that the action sequence still moves the arrow by the same distances and fades out as before.